The fragments cast the result of every `findViewById` call explicitly, for example `(DrawerLayout)`, `(RecyclerView)` and `(TextView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter view setup and raise lint noise. We want them gone across the fragments, and behaviour should stay the same.

In `CatalogueFragment.onCreateView`, the drawer is looked up through `getActivity()`, and the recycler view and empty-text view are looked up through `rootView`. Each result is cast to its concrete type. The project's `findViewById` is probably the generic `<T extends View> T findViewById(int)`. If so, the assigned field's type already fixes `T`, and the casts do nothing beyond clutter. Before relying on that, I need to confirm that the compile SDK and support library are recent enough for the generic signature. Otherwise, dropping the casts won't compile.

The fix is to delete the casts. Explicit type arguments or helper wrappers would add noise instead of removing it. The lookups stay where they are, including the drawer coming from the activity, because snackbars and session-expiry handling anchor on it. The same cleanup applies to the sibling fragments, including lookups on `filterView`. A clean build, plus a smoke run of the screens to confirm the views still resolve, should be enough, since there is no logic to test.